The web content cell in the news list does not always size itself to the embedded page. The page reports its width and height through a SIZE event, but those values are sometimes not read correctly. When that happens, the cell's height is computed wrong. The cell should reliably take the reported dimensions and scale its height to fit the view's width.

In the SIZE handler of the JS event listener, the width and height come from Strings.getInt(object, "width") and Strings.getInt(object, "height"). These values then feed the height scaling against holder.width, or against the web view's measured width when holder.width is not positive. Strings is a general string utility. How it turns a JSON field into an int, especially when the page sends numbers as doubles or strings, probably does not match what the home module expects. HomeJsonExt.getInt probably already handles mixed JSON value types the way the rest of the home code does, so I pull each field out with object.get(...) and pass it to that helper.

I keep the Strings import, since it may still be used elsewhere in the file. I also need to check what HomeJsonExt.getInt returns for a missing or null field. A test should cover width and height sent as integers, as decimals and as numeric strings, plus one field missing, and confirm the computed cell height in each case.